When a client posts an empty body to the dictionary management endpoints, the service methods receive a null parameter and dereference it. The request then fails with an unhandled null pointer error instead of a normal result. This affects category add, mod, del and get, the category page and tree page, the item endpoints, and the dict lookups. Such requests should get an ordinary answer. Lookups and mutations should return the usual failure message, such as "字典类型不存在" or the "cannot be empty" validation text. Paging endpoints should succeed with default paging, so clients see consistent behaviour.

Every public method in the category service dereferences its argument right away. `page` and `treePage` call `getParam()` on the `RequestPage`. `add` and `mod` validate `p.getDictCode()` or `p.getDictName()`. `del` and `get` pass `p.getDictId()` to `store.category`. When the JSON body is empty, the framework probably hands these methods a null, and each one throws before it reaches its own failure path. The item service and the dict query service have the same pattern, so all three need the fix.

I don't want new error messages. For the lookup-style methods (`del`, `get`, and the item and dict equivalents), a null parameter is treated like an unknown id: the lookup resolves to null, and the existing "not found" branch returns its current message. For `add` and `mod`, the null check goes into the existing blank-field check, so the validation message stays the same. For the paging methods, a null `RequestPage` is replaced with a fresh empty `RequestPage`. That object is used for both the filter and `ResponsePage.of`, so the page comes back successful with defaults. `find` already receives `getParam()`, which can be null on an otherwise valid request, so it probably copes with a null filter. That still needs a quick check. The item `page` already defaults a null inner param, so there only the outer request needs wrapping.

I could put a global guard in the web layer that rejects empty bodies. But then paging could not succeed with defaults, and callers that invoke the service directly would still hit the problem. Short-circuiting inside each method keeps its behaviour self-contained. In `del` and `mod` the null check happens inside or before the `synchronized (store)` block without touching the store, which is harmless.

A test should post an empty JSON body to a representative mix of endpoints: a category add, an item get, the dict tree lookup, and an item page. The page should return a success status and the rest a fail status, all without an exception escaping.